On the pay-failure screen, going to the order detail opens it twice: the same detail page appears two times in the back stack. Also, moving on to the payment success page can crash when the order's details have not loaded yet. Both should behave cleanly.

In the branch that opens the order detail, PayFailActivity builds intentOrder with orderId and COMEFROM. It then calls startActivity(intentOrder) itself and also passes the same intent to UserSessionHelper.startOrderDetail. That helper probably starts the activity too, which explains the duplicate page. I'll drop the direct startActivity and let the helper be the single launcher, since the helper is presumably where session checks live. It's worth confirming that the helper really starts the intent in every path, including when there is no session.

In the path to PaySuccessActivity, orderDetail.getType() is read without a check. orderDetail may still be null if the detail request hasn't returned or has failed, so this path can crash. I'll wrap only the pay_success_type extra in a null check and keep orderId and COMEFROM unconditional. The success page then has to handle a missing type, which still needs a look. A test should check two things: one tap opens exactly one order detail, and going to the success page with a null orderDetail neither crashes nor sets the type extra.